The logged-in member's MNO (member number) is read through a getter named for an email address. Callers that send MNO to the server or key device paths, messages and preferences on it are misleading. The member number should be reachable under a name that says what it is.

Today LoginSession exposes the member number through getEmail. Everything that needs the member's MNO goes through that getter. That includes DeviceListFragment when it queries stored devices and builds the listUnit request, and the tests that call bindingUnit, getInformation, addBox and setUCid. So does the per-member preference key ending in _isOpen. The tests in AccountTest even assert that the saved member's "email" equals the MNO from login. The value is right but the name lies, and anyone reading it expects an address.

I'm renaming the accessor to getMno rather than adding a second getter beside getEmail, since two names for one field would keep the confusion alive. That means every caller moves at once: the fragment, the DAO lookups like queryDevicePath and queryMessages, and the tests. Here in BindDeviceTest, the device's stored MNO and its photo path should be checked against getMno. The stored value doesn't change, so the existing assertions should still hold unchanged in meaning. Other callers in the app probably need the same update.